The engine test's purchase process never checks who is allowed to start it. A swimlane can be marked so that every user of the company may start the process. The test should declare the requester swimlane that way and prove that an ordinary user with no role gets the freshly deployed definition among the processes they can start. That keeps the behaviour covered.

In EngineTest, the purchase fixture declares the requester swimlane with only a name, while aprovador and executor get delegations to a role or an actor. The deploy test then checks the version and the code, and goes straight to starting the process as inRole. Nothing checks the path where any company user may start a process. The fixture never sets description='todos' on a swimlane, so that path is never exercised. I think the cleanest way is to put description='todos' on requester in the fixture itself, since purchase is the definition the deploy test already uses. Writing a separate XML definition just for this would duplicate the whole process.

After deploy, I open an OrganisationService and call findProcessByUser(other). I loop over the result to see whether any DefinitionImpl has the same id as the one just deployed. I match by id, not by name, because other definitions may already exist. I close the service and then assert the flag is true. The user has to be other and not inRole, because a role holder could see the process through the rule-based swimlane. That would hide whether the 'todos' marking itself works. Other tests that use purchase probably keep working, but I still need to check that.